Tests need to simulate the network being down in more places: trade fragment, detail screen, chat history, and the login screen. Today the login test sets up a dead proxy port inline. That setup should be shared in the test helper so every offline case is done the same way and restored afterwards.

The login test in AccountTest fakes an outage by hand. It reads http.proxyPort, opens a ServerSocket on port 0 and closes it at once to get a free port nobody listens on, then points http.proxyPort there. Afterwards it restores the old value in a finally. I now want the same trick in HomeDetailTest, for the trade fragment and the detail screen, and in MessagesTest, for chat history. Copying four lines into each test invites drift.

I'm putting a static offline() into TestApp, next to waitUntil and advance. It returns the previous port, so callers still restore it themselves with System.setProperty, in a finally or mid-test as the chat case needs. I considered having the helper take a callback and restore the port itself. I'm not doing that because the chat test goes back online partway through, before sending a message. AccountTest drops its ServerSocket import and calls the helper.

One edge case: the closed port could in principle be reused by something else. That risk is the same as before.